The version-info screen reports its subnet mask from a hard-coded "255.255.0.0" literal inside the fragment. If the mask ever changes, this spot is easy to miss and can drift from the value the rest of the app uses. The mask should come from the project's shared constants instead. While touching this code, small readability issues should also be cleaned up: a redundant string conversion on the IPv4 host address, and a confusingly named WallPad API parameter whose Javadoc doesn't match the error messages.

Right now `getSubnetMask()` builds its result by appending the literal "255.255.0.0" to a StringBuilder and logs it when DEBUG is set. That value is embedded directly in a UI fragment. I want it to come from one place, so I'm using the `SUBNET_MASK` entry in the `Const` class in the domain package and importing it here. The StringBuilder and debug log can stay as they are, so callers see the same string as long as the constant keeps "255.255.0.0". That equality is what a test should pin down: `getSubnetMask()` returns exactly the constant's value. I still need to check whether other places hard-code the same mask and could use the constant too.

In the IPv4 lookup loop, `inetAddress.getHostAddress()` already returns a String, so calling `.toString()` on it does nothing useful. Dropping it doesn't change behaviour for Inet4Address results.

`Device_ApiLoad` takes a parameter named `uPI`. Its log messages already say "wpapi is null" and the Javadoc return description mentions "wpapi null". So I'm renaming the parameter to `wpapi` and updating the `@param` tag to match. Only the null check and the `Get_IGW200dController()` call use it in this method, so the rename stays local. The return codes, -2 for null and the try/catch around the controller load, stay the same. None of this touches other files.